In StickerListAdapter, setTopicData and setWordData take a boolean parameter named only "z". The Javadoc has to explain it as "z true" for the cached first page, and callers cannot tell from the signature what the flag means. The parameter should have a name that says it marks cached data, so the paging behaviour is readable without tracing callers. How the methods behave must not change.

Both setTopicData and setWordData reset the list when pageIndex is 0. They clear dataList and loadedIds, and when the boolean is false they call onLoadDone on the loadListener if one is set. The Javadoc says a cached first page leaves pageIndex at 0 and does not touch isLoading, so the next delivery replaces it. The boolean is therefore a "this is cached data" marker, but the name "z" hides that. I'll rename it to "cached" in both signatures, in the negated checks, and in the comment that currently says "z true". Other classes in this cleanup get the same kind of treatment, for example str to url and i to position.

Renaming the parameter of a Java method does not affect callers, because arguments are positional, so nothing else has to change. I'm keeping it a plain rename and not, say, splitting each method into separate cached and fresh variants, because that would mean touching every caller. The logic has to stay identical, especially the negation: onLoadDone fires only for non-cached deliveries on page 0. A test could check that a cached first page leaves the listener uncalled and pageIndex at 0, and that a later non-cached call replaces the list and calls onLoadDone.